The HK/US add-sales view gets its queue id from QueueManagement and releases it again, but it uses `register` and `unregister` while other callers use different methods. All queue callers should go through the same entry points, so ids are assigned and freed the same way everywhere.

Right now HkUsAddSales gets its instance id by calling QueueManagement.register(this) inside a try block. A QueueFullException is logged there. The id starts at -1 and stays -1 if the queue is full, and the request then goes out with that -1. On teardown, after the PatchProxy guard, the view calls QueueManagement.unregister(this). Other callers are being moved to QueueManagement.getInstanceId: WTModuleFileNetWork currently uses getPosition and HKUSTradeUtils uses addRequest. This view should move too, so every client gets its id the same way.

I'll replace register with getInstanceId and unregister with removeClient. I'll keep the -1 fallback and the catch of QueueFullException, because the existing comment relies on that behaviour. I still need to check that getInstanceId throws QueueFullException so the catch compiles, and that removeClient really frees the slot. A test should check that creating and destroying the view leaves the queue with no leaked entry, and that a full queue still gives -1.